The wrong-pattern toast in the unlock pattern prompt looks up its message through a bare integer resource id. That number means nothing to a reader. It also breaks silently once resource ids are renumbered. The message should be referenced by its named string resource, as part of the wider cleanup of literal ids across the launcher.

At the moment, when a drawn pattern does not match, UnlockPatternListener sets the pattern view to DisplayMode.Wrong. It then shows a long toast using activity.getString(2131624533) and posts clearPatternRunnable with a 2000L delay. The literal id only works while the generated R table keeps that exact value. Adding or removing any resource can shift the number and point the toast at some unrelated string, with no compile error. So I'll switch to R.string.lockpattern_wrong_pattern and import com.rallalia.launcher.marshmallow.R, because this class does not import it yet.

I could keep the literal and just comment it, but that doesn't fix the fragility. The same named-reference change is going into other classes too, so this keeps things consistent. I still need to confirm that lockpattern_wrong_pattern exists in the string resources and is the text this id resolves to now. Nothing else changes: the match branch still calls finish, and the toast length and clear delay stay as they are. A test should draw a wrong pattern and check that the toast shows the wrong-pattern message and the grid clears.